The etcd-backed config service joins group and key with a hardcoded "/" literal in both its put and get paths. The separator should be named once and shared, so that reads and writes cannot drift apart and the convention stays consistent with the other group-based config code.

Right now putRaw and getRaw in EtcdConfigService each build the etcd key as group plus a literal "/" plus key. It works, but the separator is duplicated, and if one side ever changes, writes and reads would silently stop matching. The surrounding cleanup in this area already moves magic values to names, such as KVBean falling back to Group.DEFAULT instead of a string literal. So I want the separator to be a named constant too, GROUP_SEPARATOR, reachable from this class.

I'll use GROUP_SEPARATOR in both methods rather than adding a private helper that builds the key. The helper is tempting, but a single shared constant is enough for two call sites. I still need to confirm that GROUP_SEPARATOR resolves here (probably from the abstract base or Group) and that its value is "/". If it were anything else, existing etcd data would become unreachable.

A test should pin down two things:
- putRaw followed by getRaw returns the stored value.
- The stored key is exactly group + "/" + key.